In ChooseRouteDialogFragment, the two fallback branches that offer a store page when no maps app handles the route intent hold the activity in a variable named `activity1`. The name says nothing about what it holds and reads like a leftover. It should have a clear name. Behaviour must stay exactly the same.

Two methods in this fragment share the same fallback branch. Each casts requireActivity() to MainActivity with a safe cast, stores it in `activity1`, and then calls isServicesAvailable() on it to choose which store link to open in an ACTION_VIEW intent. The only problem is the name. `activity1` hints at a second activity that does not exist, and it hides that the value is a possibly-null MainActivity.

I'm renaming it to `mainActivity` in both places. I'm not pulling the cast into a shared helper or property. That would be a larger structural change, and the goal here is only readability. The variable is local to each branch, so the rename touches nothing outside them. The safe cast and the `== true` null check stay as they are, so a non-MainActivity host still falls into the else path. No test needs changing. Existing behaviour for the services-available and services-unavailable cases should hold as before.